The listener setters on the player interface take callback types whose names don't match the events they carry. Buffering progress comes through a "position" callback, completion through a "ready" callback, info through a "key" callback, prepared through a "data" callback, and size changes through a "source" callback. This makes the API hard to read and easy to misuse. The callback types should be named after the player events they report.

Right now PlayerControl declares setOnBufferingUpdateListener(PositionCallback), setOnCompletionListener(ReadyCallback), setOnInfoListener(KeyCallback), setOnPreparedListener(DataCallback) and setOnVideoSizeChangedListener(SourceCallback). The implementers then call methods like onPositionChanged, onReady, onKeyEvent, onDataReceived and onSourceChanged to deliver buffering, completion, info, prepared and size events. Nothing is functionally broken. The problem is that a reader has to map each generic name to its real meaning. I'm replacing these with event-specific types, BufferingCallback, CompletionCallback, InfoCallback, PreparedCallback and VideoSizeCallback, each with a method named after the event. I'm not adding comments on top of the old names, because the misleading names would still be there.

The interface signature changes force matching updates in PlayerWrapper, SoftwarePlayer and MediaPlayer. That covers their fields, setters and dispatch calls. In MediaPlayer the bitmap-update PlaybackCallback gets renamed to match. Every caller that passes a listener also has to change. Argument shapes stay the same: prepared still receives the player, 0 and null, and info still receives only what. A compile check across all implementers, plus a test that each event reaches its renamed callback, pins this down.